Every request in ApiClient passes three boolean flags to SimpleRequest.requestSimple. The flags are named after UI concerns: show loading, show error, use cache. The request method, and BasePresenter's own comment, treat them as retry, cache and try-connection. Each flag also has a second, upper-case name. This misleads readers: whatever sits in the cache slot is not called useCache. I want one name per flag that says what the request does with it, used the same way by every caller. Request behaviour should not change.

Today each request method in ApiClient ends its requestSimple call with BasePresenter.showLoading, BasePresenter.showError and BasePresenter.useCache, in that order. That covers login, config, video guide, user info, video adv, line node guide and use-length guide. All three are false. The comment above them in BasePresenter says they are passed as (retry, cache, tryConn). That is the real meaning of the three slots. TabListPresenter reaches the same values through a second set of names, SHOW_LOADING, SHOW_ERROR and USE_CACHE, which are defined as copies of the lower-case ones.

The names do not match the slots. showLoading fills the retry slot, showError fills the cache slot, and useCache fills the try-connection slot. Someone who wants to turn caching on for one request would reach for useCache and flip the wrong flag. The duplicate upper-case names make it worse. There are now six identifiers for three values, and nothing ties any of them to what the request does.

I am replacing both sets with three constants named after their slots: RETRY, CACHE and TRY_CONN. I considered keeping the old names as aliases pointing at the new ones, but that is exactly the double-naming problem I am getting rid of. I also considered changing requestSimple to take an options object or a builder. That reaches into SimpleRequest and every caller, for little gain while all three values are false. The same cleanup covers the other doubled names in the base classes. BasePresenter.getParams only forwarded to getCommonParams. The tab BaseFragment had pairs such as setupTitleBar/initTitleBar, initViews/initView, refreshData/loadData, navigateTo/selectTabIndex/openSelector, showToast/showPleaseWait and findViewById/findView. In each pair one name only called the other, so I keep one name per step.

Behaviour should stay identical. Each new constant goes into the same position as the old one it replaces, and all of them are still false. The ordering is the main risk. In ApiClient several calls break the three arguments across lines, so I need to check each call keeps retry, cache, try-connection in order. The constants are compile-time values that get inlined, so a module already compiled against the old names does not refer to them at run time; what has to change is the source that names them. The hook renames carry a quieter risk. A subclass that overrode a removed alias such as refreshData or setupTitleBar, without @Override, would still compile, but its override would never be called. LineListFragment moves its refresh and title-bar overrides onto loadData and initTitleBar, and its presenter still has to be created before initViews uses it.

TabListPresenter switches to getCommonParams and the new constant names. LineListFragment updates its refresh listeners, its overrides and the comment about where the presenter is created. I still need to search the rest of the project for showLoading, showError, useCache, the upper-case copies, getParams and the removed fragment hooks. A presenter or view method named showLoading can look like a hit but is unrelated to the flag, so I have to tell those apart rather than rename them blindly.

For tests, a build is the first check that no old name survives. Beyond that, I would stub SimpleRequest and verify that each ApiClient method still passes false, false, false in the retry, cache, try-connection positions, so a reordering would fail. On the fragment side, I would check that pull-to-refresh and the loading view's refresh still reach the presenter's load exactly once, and that a second load is skipped while one is in flight.